The map markers screen and its tests call GoogleMap, MapView and AdView through short, unclear method names such as e(), g() and b(). They should use the SDK's documented method names so the behaviour is readable and the tests check map type plainly.

Right now the activity sets up the map with calls like f().b(true), i(0), h(16) and a.C5(...), and it manages the MapView with b(null), d(), a(this) and c(). The layers button flips between types 1 and 4 by comparing e() and calling g(). Nobody can tell what these do without looking elsewhere. The plan is a rename to the readable SDK methods, with no change in logic. Those methods are getUiSettings().setZoomControlsEnabled, setMin/MaxZoomPreference, delegate.setOnCameraIdleListener, moveCamera, getMapType/setMapType, clear, onCreate/onResume/getMapAsync/onDestroy and loadAd. Some helpers, such as s and kl1.z, keep their unclear names for now and probably deserve a later look.

The tests in MapMarkersActivityTest read the map type through e(), so they have to switch to getMapType() as well. The assertions stay the same: one click gives 4, a second click gives back 1, and clicking before the map is ready still leaves type 1.